The segment-layout classes in layout.segments still depend on the old diagram/app vertex and marker types: Vertex, EdgeMarkers and Distances. The rest of the layout code works with the graph.base node and data-provider abstractions. DistanceComparator should accept graph.base nodes and data providers, so callers can pass the same objects they use everywhere else without adapters.

Today DistanceComparator keeps its anchor as a diagram.base.Vertex and its placements as an app.reflect.EdgeMarkers. Its constructor, setAnchor and setDistances are all typed to those classes. Neighbouring classes such as SideSelector, PathCollector and TotalDistanceComparator are moving to graph.base.Node and graph.base.DataProvider at the same time. If this comparator kept the old types, callers would need to convert or cast between the two models. So I retype the fields, constructor parameter and setter parameters to Node and DataProvider, and swap the imports. Nothing else in the class changes, and the Edge import stays.

The compare method, which reads distances and anchor, still needs a look. Whatever it calls on EdgeMarkers must exist on DataProvider, or be expressed through its lookup methods, and the same goes for any Vertex-specific call on anchor. Every caller of the constructor, setAnchor and setDistances must now pass graph.base types. A test should build a comparator with a DataProvider holding known placements and check that edges are ordered the same as before.